The consent fields on MainActivity are named backwards. The field called consentForm actually holds the consent-information object (the one with getStatus(), isComplete() and the a()/b()/d() checks). The field called consentInformation holds the form that arrives once loading finishes. This makes the consent dialog, the startup path and the tests misleading to read and easy to get wrong. Each field should be named for what it holds, with no change to behaviour.

In this dialog task, every visibility decision reads mainActivity.consentForm.getStatus(). The status line, the mode‑1 and mode‑2 entries and the status‑3‑only Privacy Options entry all depend on it. But the object answering getStatus() is the consent information, not a loaded form. The form‑loaded callback stores its argument into consentInformation, and its own comment calls it "consent information", even though the surrounding wiring treats it as the form that onConsentFormLoaded reads from the activity. The cause is simply swapped names. The fix is to swap them back everywhere rather than adding comments around the wrong names. For the same reason, the callbacks get names describing their role: the info‑update listener, the form‑loaded listener and the consent‑obtained listener.

The swap has to be consistent, or the null guards change meaning. Here, a null consentInformation must mean what a null consentForm used to mean: there is no status to read, so only the intro, Privacy Policy and EULA show. MainActivity's declarations, and every assignment to and read of these fields, still need a look so that none keeps the old meaning. That covers StartupCallback's isComplete() check, the a() gating of configureMobileAds, and the b() == 3 check in the consent‑obtained path. The tests should pin down the new roles. After consent reaches mode 1, consentInformation.getStatus() is 3 and consentForm is non‑null. When the terms dialog appears, consentInformation.getStatus() is 2, consentForm is null and consentMode stays 0.